Code outside DefaultItemPickerDialog, such as separate action or listener classes (some probably written in Java), needs to read the dialog's item type and validation message and reach its current alert dialog. Today these are private, so that logic cannot live outside the dialog.

Right now DefaultItemPickerDialog keeps itemType and messageValidation as private constructor properties and alertDialog as a private nullable var. Anything that reacts to the picker from its own class cannot read them. That covers choosing which message to show when nothing is selected, branching on the item type, or dismissing or checking the alert dialog. The dialog already exposes selectedId and onItemSelected, so opening up these three fits the existing pattern. I only drop the private modifier on itemType, messageValidation and alertDialog. Title and hint stay private because nothing outside needs them.

I leave off @JvmField so that Java callers go through the generated getters, plus a setter for alertDialog. Adding wrapper methods would only duplicate those getters. Outside callers must handle alertDialog being null before it is created or after it is cleared. Existing callers probably need a look to move onto the accessors. A test should confirm that the dialog behaves as before and that an outside class can read itemType and messageValidation and reach alertDialog.